The quick-login UI configuration converts the bottom margin of the "other login" area with its own dp-to-px helper. The project already has a shared conversion utility. This screen should use that shared utility so dp handling is consistent and the duplicate helper can go.

Right now UiConfigs computes the bottom margin of layoutParamsOther by calling a dip2px(130f, context) helper with value-first argument order. That helper is local to this screen, or at least not the common one. The project has a shared Utils class in cn.ixtelor.common.utils, which other screens probably use, and its dip2px takes the context first and the value second. I'm switching this call to Utils.dip2px(context, 130f) and adding the import. The argument order needs care, because a swapped pair would either fail to compile or silently convert the wrong value. The 130dp margin and the layout rules stay the same.

I still need to check whether the local dip2px is used anywhere else in this object or in other files before I delete it. Nothing else in this change handles that. I also need to confirm that Utils.dip2px rounds the same way the old helper did, so the margin doesn't move by a pixel. A quick check would be to verify that the other-login block still sits 130dp above the bottom on a few screen densities.